The EventBus helpers can only be called on the event itself (`event.send()`, `event.sendSticky()`, `event.removeSticky()`). Code that calls them with the event as an argument, as `send(event)`, does not compile. Both call forms should work the same way.

Today the file has only inline extensions on Any. `send` posts through `EventBus.getDefault()`, `sendSticky` posts a sticky event, and `removeSticky` returns the Boolean from `removeStickyEvent`. Callers that pass the event in as an argument have nothing to resolve against. Other classes are gaining a second accessor form beside their existing one for similar reasons. I want plain top-level `send(event: Any)`, `sendSticky(event: Any)` and `removeSticky(event: Any)` that just delegate to the extensions. That keeps a single code path and avoids a second `EventBus.getDefault()` call site.

There is a catch. A top-level extension on Any compiles to a static method taking one Object, which is the same JVM signature as the new functions. They would clash, so each new one needs its own `@JvmName` (`sendEvent`, `sendStickyEvent`, `removeStickyEvent`). I keep them inline with the same `NOTHING_TO_INLINE` suppression as the existing helpers. A test should check that `send(event)` reaches a subscriber on the default bus, and that `removeSticky(event)` returns the same result as `event.removeSticky()`.